The theme-color lookup helper in ViewUtils is called getThemeColor2, an unclear name that callers such as ValidityRenderer, the ticket list adapters and the refresh layouts all use. It should be renamed to plain getThemeColor so call sites read clearly, with unchanged behavior.

Today ValidityRenderer resolves its four ticket-status colors (start, medium, end, expired) through ViewUtils.getThemeColor2 with the context and an R.attr theme attribute. Many other classes do the same: checkbox fields, ColoredText, CustomTabsAccessor, the swipe-refresh setups in the list and dashboard fragments, the widget factory and the adapters. The "2" suffix says nothing about what the helper does. It probably dates from an earlier getThemeColor variant that no longer needs its own name. My plan is to rename the helper itself rather than add a wrapper or alias, so the old name leaves no second entry point.

Each call keeps the same arguments, so resolution should not change. Before settling on the name I still need to check in ViewUtils that no method called getThemeColor with a matching signature exists, because a clash or overload would change which lookup runs. The rename has to reach every caller at once or the build breaks, including files I have not opened yet. A test should pin that ValidityRenderer's colors still resolve from the tickeos_color_ticketstatus attributes under a given theme.